Drawing a track path can crash with a null pointer error. It happens when the selected index points past the real number of points in the track's backing array, or when an unfiltered track has no selected point. The map should keep drawing in both cases, without an exception.

The point array `data` is probably allocated with spare capacity, so `data.length` can be larger than `size`, the count of valid entries. Right now `dataSize` takes its value from `data.length`. The guard `dataSize > selectedIndex` therefore lets through an index in the unused tail, and `selectedNode` ends up as null, or as a stale entry, instead of staying unset. Later, in the unfiltered branch, the text-drawing test reads `selectedNode.screenX` with no null check. That crashes whenever no node was selected, including the normal case of `selectedIndex` being negative.

I'll fix both spots. `dataSize` should come from `size`, so the bounds check matches the valid range. The `isWithinRadius` call on the selected node should only run when `selectedNode` is non-null. Otherwise the code falls through to the existing check against `track.getLastPoint()`. The null check is still needed even with the corrected bound, because a negative index never assigns the node. Tests should cover an unfiltered track with no selection, and a selected index between `size` and the array capacity.